The user profile detail list picks its cell types with bare integers: 202 for the about-me cell and 203 for activity cells. The same numbers have to match in three places: the view-holder switch, where items are built, and the span-size lookup. Other list views in the app do the same with 200, 201, 40, 41, 42 and 100. The values are unexplained, and nothing stops one screen's type from clashing with another's. I want these view types named in one shared place so each screen's intent is readable and the places that must agree stay in sync.

Right now this view creates a UserProfileCellViewAboutMe holder when the view type is 202 and a UserProfileCellViewActivity holder when it is 203. The about-me item is a FangaItem built with type 202, and each UserActivity becomes a FangaItem with type 203. The span-size lookup also checks for 203 before setting the span to 1. These literals only work because they happen to match. The comments in this file spell the numbers out, and the comments in FangaIssueDetailView ("these must match the cases in buildAdapter") show the same coupling there.

I'm giving the numbers names on FangaItem: USER_PROFILE_ABOUTME, USER_PROFILE_ACTIVITY, and for the other screens VOLUNTEER_USER, VOLUNTEER_SECTION, VOLUNTEER_NO_CONTENT, DISCUSSION_NO_CONTENT, CHAPTER_NO_CONTENT and ITEM_FIRST_CHAPTER. Every screen already builds FangaItem or StoreKitItem objects, so the item class is the obvious home, and one list of types makes collisions easy to see. I could declare private constants per view, but that would keep the values scattered and would not help FangaIssueDetailView and FangaTitleDetailView, which share the volunteer types. The constants have to be compile-time int constants (static final), or the switch cases will not compile. To keep rendering unchanged, each constant should keep its old numeric value. Some literals stay as they are, such as 52 in FangaTitleDetailView's span check and the pager case. I'm leaving those alone for now.

The stale "Type 202" and "Type 203" comments in this file should probably be reworded to use the names. Behaviour should not change. A test should check that an about-me item and activity items still inflate the right cell classes, and that activity positions still get a span of 1. A simple check that the constant values are distinct would also catch future clashes.